Two on-screen keyboard layouts have wrong letters. Spanish uses a German-style QWERTZ order, so Y and Z are swapped from the expected QWERTY. The Serbian Cyrillic layout has a Latin "S" where the Cyrillic letter Dze (Ѕ) belongs. Both should give users the correct characters.

In KeyboardLayouts, the "es" branch sets `alphabet` to a string that starts with QWERTZ and has Y next to X in the bottom row. That is the German order, and Spanish keyboards are QWERTY. I only need to swap Z and Y in that string. The letters and positions stay the same otherwise, and Ñ stays at the end, so the length still fits `layoutI`. In the "sr" branch, the string looks right but has a Latin S (U+0053) between Ћ and Џ. That key would output a Latin character into Cyrillic text. I'm replacing it with Cyrillic Ѕ (U+0405). The two glyphs look the same, so I'll check the code point, not the rendering.

Neither fix changes string length, so `sizes` stays in step. Other languages may have the same problems, so other alphabets still need a look for stray Latin look-alikes. A test should assert the exact alphabet for "es" and "sr", and should check that every character in the Serbian string is in the Cyrillic block.